When the user leaves an exercise or pause screen mid-countdown, by switching apps or locking the phone, the countdown keeps running in the background. The exercise can finish, or the pause end, without the user seeing it. Leaving should pause the timer, and coming back should pick it up where it stopped.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer ignores both, so an activity that is no longer visible keeps ticking down and fires its finish logic anyway. The app already has a pause path: isPaused, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. So in onStop, if the timer is neither paused nor canceled, I record that I am doing this, set isPaused, and cancel it. In onStart I check that record, clear it, and call performClick on continuar.

The record matters. A user who paused by hand must come back still paused, and a canceled session must not come back to life. That is why the guard checks !isPaused && !isCanceled. I also need to check that countDownTimer can never be null when the screen stops in a running state.

The same pattern has to go into every exercise and pause activity that shares this structure. A test should cover four cases:
- Stopping during a run, then starting again, resumes from the remaining time.
- Stopping while manually paused stays paused.
- Stopping after cancel does nothing.
- No finish event fires while the screen is stopped.